The adapter behind the history screen talks to the expandable-list library through short, unclear names such as a_2, b_2, a, b, c and d. These names do not match the library's published API. The result is hard to read and probably will not build against the released library. The inline comments also point at these unclear names. I want the adapter to use the library's real class, interface and method names, and its comments to match. Its behaviour must stay exactly the same: semester headers, expand/collapse icons, and resetting the header cache when a new list arrives.

Today HistoricoAdapter extends a generic base a_2<Disciplina> and implements a nested interface a_2.b_2. The constructor registers the adapter with itself by calling a(this). The overridden methods are all letter names. a(Collection) resizes the headerStates cache and then delegates to super. a(int, View, ViewGroup) builds the title row. b(int, View, ViewGroup) builds the content row. a(int) and b(int) are the expand and collapse callbacks. Inside them, the code uses c(position) to ask whether a row is expanded and d(position) to fetch the title view.

The problem is that none of these names says what it does. The overloading also makes things confusing: a means the listener setter, the collection add, the title view and the expand callback, depending on the argument list. These names correspond to the library's ExpandableListItemAdapter and its ExpandCollapseListener. Using that mapping, a(this) becomes setExpandCollapseListener, a(Collection) becomes addAll, the three-argument a and b become getTitleView and getContentView, a(int) and b(int) become onItemExpanded and onItemCollapsed, c becomes isExpanded, and d becomes the single-argument getTitleView.

I am renaming to the library's own names rather than adding a local layer on top of the unclear ones. A wrapper would only hide the mismatch. The @Override annotations already on every method are a useful guard: if any name or signature is wrong, the compiler rejects it instead of quietly adding an unused method. The method bodies stay as they are. The only edits are the identifiers and the comments that cite them. For example, the note that the header switch needs addAll(Collection) to have run first, and the note about the tag set in getTitleView(int, View, ViewGroup).

Some edge cases carry over unchanged. A null collection still leaves headerStates null. A position past the end of the cache, or a missing call to addAll, still throws in the header switch. The expand and collapse callbacks still cast the title view's tag to ItemViewHolder. Whether the single-argument getTitleView can return null for a row that is off screen still needs a look, but this rename does not change that behaviour. The icon is still set on every bind from isExpanded, because a recycled convertView may come from a row in the other state.

Other files move in the same direction. HistoricoFragment wraps this adapter in the library's AlphaInAnimationAdapter using setAbsListView. ImportAdapter switches to StickyListHeadersAdapter, and its dialog switches to MaterialDialog.Builder. MainActivity uses the drawer library's real types. The fragment's NavigationItems import and its field access change as well, so I should check that those still give the intended title.

Tests should pin down the following. After addAll, the header cache matches the new list's size and none of the old state remains. A null list leaves the cache null. The first row of each semester shows its header and later rows in the same semester do not. Expanding a row swaps its icon to the collapse drawable, and collapsing swaps it back. A rebind reflects isExpanded even when the recycled view came from a row in the other state.